The add-city screen's helper classes are hard to read because their locals and parameters have meaningless names. The city-list handler, the loader runnable, the side-bar listener, the search text watcher and the background blur runnable use names such as paramAddCityClockActivity, localIntent, localIterator1, localSortModel2, tXmlPullParser, paramInt1 and localBitmap2. These say nothing about what each value holds, so checking the added-city marking or the XML parsing takes far longer than it should. These names should describe their roles. Behaviour must stay exactly the same, since this is only about making the code maintainable.

In CityHandler, one branch copies the chosen SortModel's name, sort letters and zone time onto the activity. It then puts those values and cityId into the activity's own intent, sets result -1 and finishes. Another branch loads the saved "added.city" list through ObjectStore. If the loading fails, it prints the stack trace and leaves addedCities as it was. It then compares every city in cityList with every added city and tags matches with -1. The logic is fine. The trouble is the naming: two iterators and two SortModels that differ only by a trailing digit make it easy to confuse which side of the comparison is which.

I'll rename them by role. The constructor parameter becomes activity, which matches the field. The result becomes intent, and the exception becomes e. The outer iterator and element become cities and city, and the inner pair become added and addedCity. That way the line city.equals(addedCity) followed by city.setTag(-1) reads as what it does. I could also switch to generic types or enhanced for-loops here. That would mean casting or retyping cityList and addedCities, though, which touches declarations in the activity and goes beyond a rename. So I'm keeping the raw Iterator and explicit casts. The existing comments stay where they are, and their wording no longer depends on the old names.

The same pass goes through the sibling classes so the set stays consistent. In CityLoaderRunnable the stream becomes in, the list becomes list and the parser becomes parser. In CitySideBarListener the argument and the looked-up index become section and position. AddCityTextWatcher takes the standard onTextChanged parameter names in both callbacks, and in MainBlurRunnable the bitmaps become shot and small. The other files that change as well still need a look for the same old naming pattern.

Nothing observable should change. The intent extra keys "name", "sortLetters", "zongTime" and "id" stay the same, as does the "added.city" filename and the -1 values for the result and the tag. A test should confirm that after message 2 the cities already in the saved list carry tag -1 and the rest do not. It should also confirm that the finishing branch returns result -1 with the same four extras. A build check is enough to catch a missed rename.